The LiveView sandbox plugin takes the waypoint bearing in degrees and in mils through setters named for a waypoint name and coordinates. The names mislead anyone reading the screen code. The setters and the fields behind them should be named for what they actually carry.

Right now, when the waypoint bearing updates and the sandbox is enabled and bound, ViewCoordinate passes the degrees text to sandboxPlugin.setWaypointName and the mils text to setWaypointCoords. The values end up on the waypoint screen under "~ Waypoint ~", so what shows is correct, but the names are wrong. A later edit could easily feed an actual name or coordinates into those slots. I'm renaming the plugin's fields and setters to waypointBearing and waypointMils. The call sites then read naturally, and I don't have to add comments explaining the mismatch.

This is a pure rename, so nothing the user sees should change. The service class has to change alongside this call site. A second copy of the service and its ViewCoordinate need the same rename: there, setWaypointDescription becomes setWaypointMils and the misnamed setAccessory becomes setAccuracy. LiveViewTest calls these setters, so it has to move too. Its existing text assertions should still pass, for example the accuracy screen showing "Accy.:5m".